Activities and fragments build their Dagger component through `AppComponent2`, which is not the name of the component class Dagger generates for the app. Injection sites need to use the real generated component so that presenters get injected and the screens work.

Each screen's `initViews` or `initInjector` currently builds `AppComponent2` from `app.di`. It is either built with a `NetworkModule()` or made with `create()`, and then the screen calls a per-screen inject method such as `injectTrainingNotificationActivity(this)`. Dagger names the class it generates `DaggerAppComponent`, so `AppComponent2` is probably a stale or hand-written name that no longer matches the generated component. I am swapping the import and the builder call to `DaggerAppComponent` and keeping each `networkModule(NetworkModule())` call and each inject method as it is.

The alternative is to keep an `AppComponent2` alias, but that hides the mismatch, so I am replacing the name directly across all call sites. One site needs more than a rename: `StudentHomeWorkActivity` calls a generic `inject(this)`, and I am moving it to `injectStudentHomeWorkActivity(this)`. I still need to check that this method exists on the component. Screens that use `create()` assume `NetworkModule` needs no arguments, which is worth confirming. A build that compiles every screen, plus a check that the presenter is non-null after `initViews`, pins this down.